Setting a downloadable track (one whose address is on the web) as the default ringtone, notification or alarm sound does not work today, because the sound is looked for only among bundled assets or local files. Such tracks should be usable as system sounds too, fetched from their web address.

In SetRingtoneService, open() resolves an AudioItem to an InputStream. It handles three cases. An asset is opened through getAssets(), with the folder prefixed when it is non-empty. A uri starting with "/" is opened as a FileInputStream, and anything else is probably treated as a content uri further down. A web address falls into that last case and fails, so a downloadable track cannot become the default sound. The fix I'd make is a branch for item.hasWebUri() that reads new URL(item.uri).openStream(). It goes after the asset check and before the path check. I'm not routing through the download cache, because the ringtone must exist as its own copy in the media store and a cached file might be gone later. Streaming straight from the web avoids that dependency.

The rest of the copy into the media store and the broadcast logic can stay as it is, since they only consume the stream. Network failures surface as IOException, which open() already declares. A test serves the bundled tone over a local HTTP fixture and hands that address in as a downloadable track. It sets it as the notification sound and checks that the stored file's bytes equal the original tone.